When a player feeds a hurt guard a ration, the guard gets the regeneration effect and the message is sent, but on the server the ration is never taken from the player's inventory. This means rations are effectively free. Feeding a guard should consume exactly one ration from the player's stack.

In AbstractGuardEntity, when food is true the code sends the message to playerIn, applies a regeneration effect for 1000 ticks, and then shrinks the held stack by one. The shrink only happens inside a check on this.field_70170_p.field_72995_K, which means the client side. The comment there even admits that the server removes nothing. The server's inventory is the authoritative one, so the stack the player really owns never goes down, and the client view probably snaps back on the next sync. The fix is to drop that condition and always call func_70298_a on the slot that func_184429_b finds for itemStack. I could flip the check to server-only, but running it on both sides keeps the client's prediction consistent, and the server result wins anyway.

The test should give the player a stack of 3 bread. It should check that a plain click on a guard at full health removes nothing, and that after the guard is hurt, feeding it leaves a stack of 2 and applies regeneration. The return value and the follow behaviour stay as they are.